In GroupRunTest, the Arrive, POB and STC taps, each followed by a wait for the job status to reach 6, 7 and 8, are written out in full twice. One copy sits in the helper that runs a job to Clear. The other sits inline in the metered six-seater refused-clear test, which has to stop at STC without tapping Clear. The sequence should exist in one place so the two copies cannot drift apart.

Today runToClear taps Arrive, POB and STC, waits after each tap for CommonObjects.objCurrentJob.getStatus() to reach 6, 7 and then 8, and then taps Clear. meteredSixSeaterAndRefusedClear cannot use it because it has to stop at status 8. It then waits for screen.clientsocket to close, stops DispatchServer and checks Clear against a port that refuses connections. So it repeats the six steps by hand. If the status numbers or the tap sequence ever change, one copy could be updated and the other missed.

I'll move the steps up to STC into a private helper, runToStc, and have runToClear call it and then tap Clear. I considered adding a flag to runToClear to skip Clear, but a helper named for its end state reads more clearly at each call site than a boolean. The refused-clear test then calls runToStc and keeps its own socket and server steps unchanged. Behaviour stays the same: the same taps and waits run in the same order. No new test is needed. The existing tests that go through runToClear, plus the six-seater test, already cover both paths and should pass as before.